Window insets setup on the help and support screen goes through a project-local helper, WindowInsetsHelper.setCompatInsetsListener, and reads tags from ViewCompatTags. The screen should use AndroidX's ViewCompat directly, matching the other activities, so the insets code reads the same everywhere and is clearer to maintain.

Right now onCreate in HelpAndSupportActivity sets the content view and reads ViewCompatTags.viewMap, which the comment says touches the view-compat class before the listener goes on. It then passes the view with id main and a WindowInsetsListener(12) to WindowInsetsHelper.setCompatInsetsListener. The helper has an unclear name and probably just wraps AndroidX. Other activities, such as GesturesSettingActivity, AppDrawerSettingActivity, SplashActivity and IntroActivity, are moving to ViewCompat.setOnApplyWindowInsetsListener and ViewTags.viewMap. I want this screen to match them so the codebase has one naming for the same call.

The fix is small. I swap the two imports, point the weakHashMap read at ViewTags.viewMap, and call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener argument 12. I keep the findViewById(R.id.main) target and the order relative to setContentView, so the insets behaviour should not change. I still need to check that ViewTags is the same class as ViewCompatTags, only renamed, and not a different one. A test should confirm that the main view still gets the listener and that padding is still applied for system bars.